The company message model returns its news list as an `AsyncStream`. The rest of the networking layer, including `RxSchedulers.applySchedulers()`, is built on RxJava. The model's return type should be an RxJava `Observable`, matching the other models and the API interface. This keeps the stream types consistent so the code compiles and composes cleanly.

`CompanyMessageModel.getCompanyMessageList` builds the `ApiService` through `RetrofitClient` and calls `getCompanyNews(type, page, pageSize)`. It composes the result with `RxSchedulers.applySchedulers()`, yet it declares an `AsyncStream<CompanyMessageListBean>` return. `ApiService.getCompanyNews` is being moved to `rx.Observable`, and `applySchedulers` is an Rx transformer. The declared type should therefore be `Observable` as well. The sibling models (personal messages, knowledge, flows, launcher) get the same treatment. I'm keeping the fix to the import and the signature, and I'm not adding an adapter between the two stream types. An adapter would only keep an odd type alive for no benefit.

The method body, the argument order and the `type` parameter all stay as they are. `CompanyMessageContract.Model` must declare the same `Observable` return type. Its presenter needs a look too, in case it subscribes through `AsyncStream`-specific calls. A test should check that the method emits the bean from `getCompanyNews` with `type`, `page` and `pageSize` passed through unchanged.